The share-tracking calls in the art detail screen pass the forward channel as bare string codes ("01", "02", "03", "04"), and the same literals are repeated in the art list adapter. Other shared keys, like the preferences file name and the user id key, are also scattered as raw strings. That makes typos easy and leaves the meaning of each code unclear. I want every share channel referenced by a single, named, project-wide definition, with behaviour unchanged.

Right now, in ArtActivity, each share path calls updateForward with a hard-coded literal once ShareUtil reports success. The Weixin friend share sends "01", the moments share (shareToWeixin with true) sends "02", Weibo sends "03", and both QQ branches send "04". ArtsAdapter repeats the same five calls with the same literals. Nothing ties the codes to the channels except the branch they sit in. If someone edits one place and not the other, the forward statistics will quietly disagree between the two screens.

I'm replacing each literal with a named constant from the project's Constants class in com.zenveren.picasso.property, which means adding that import here. SHARE_WEIXIN, SHARE_PENGYOU, SHARE_WEIBO and SHARE_QQ have to hold exactly "01", "02", "03" and "04", because the server still receives the same values. I could add a local enum or private static fields in the activity, but that would only move the duplication, since ArtsAdapter needs the same values. The application class is also moving its "user_id" and "data" preference keys into the same class, so one shared holder is the consistent choice.

Both QQ calls keep mapping to SHARE_QQ, exactly as they do now. That behaviour stays the same, and I'm not splitting it here. ArtsAdapter gets the identical substitution. A test should check that each constant equals its old literal, and that a successful share on each channel still posts the same code as before.